When the window's original callback throws while handling an input event or any other callback, the proxy that captures touch and key events reports a wrapped reflection exception instead of the real error. That hides the actual crash cause in stack traces and changes which exception type callers see. The app's own exceptions should come through unchanged.

InputManager wraps the window's callback in a dynamic Proxy. For dispatchTouchEvent and dispatchKeyEvent it copies the MotionEvent or KeyEvent into events_, and then forwards every call to the real callback through method.invoke. Reflection wraps anything the target throws in InvocationTargetException. A checked exception that is not declared on the interface method then turns into UndeclaredThrowableException when it leaves the proxy. Crash reports end up pointing at the proxy plumbing and not at the app code that failed.

The fix is to catch InvocationTargetException around method.invoke and rethrow getCause(). The InvocationHandler lambda already declares Throwable, so the cause can be thrown as it is. That keeps the original type and stack trace, including RuntimeExceptions and Errors. Other reflection failures, such as IllegalAccessException, still propagate unchanged. A test should make the callback throw a RuntimeException from dispatchTouchEvent and check that the caller receives that same instance.